In the splash screen's privacy dialog, the local holding the privacy tips sentence is called `str`. That name says nothing about what the text is and reads like a type name. It should get a descriptive name so the span-building code is easier to follow. Behaviour must not change.

Right now the privacy dialog code in SplashActivity loads R.string.privacy_tips into a variable named `str`. It finds the positions of the two keyword strings in it with indexOf, then wraps it in a SpannableString to color the keywords. The generic name makes the block harder to read next to `key1`, `key2` and `ssb`, and it could be mistaken for the String type. Renaming it to `tips` matches the resource name and the "句子信息" comment.

This is a pure rename. Every read of the variable has to change together: both indexOf calls and the SpannableString constructor. The offsets start1/end1 and start2/end2 stay computed the same way. I'm not renaming the other locals, to keep the change narrow. The existing behaviour when a keyword is missing (indexOf returning -1) stays as it is. There's nothing new to test. A manual check that the dialog still highlights both keywords is enough.